When sending media to the home media player, file paths with special characters (such as spaces) arrive broken, so playback fails. Also, if the launch fails without a default player package set, the user should not see a reset-and-retry attempt that cannot help.

The method builds a "files_to_add" string array from paths[1..], copying each raw path and printing it, then calls context.startActivity(i). On any exception it resets the stored default video (and probably audio) package and retries through a chooser. Raw paths are probably being read as URIs by the receiving player, so spaces and other special characters break them. I pass each element through the encode helper this class already has, rather than changing how paths are collected upstream. That keeps the fix at the point where the paths leave the app, while the debug print still shows the raw path.

The catch block assumes a stale default player caused the failure. If i.getPackage() is null, there is no default to clear, and retrying would just fail the same way. So I return early in that case. A test should check that a path with a space comes out encoded in the extra. It should also check that a failed launch with no package set neither resets preferences nor retries. The other files probably need the matching decode on the receiving side, which still needs a look.